The Retrofit API service interfaces sit in short top-level packages such as account.api, home.api, mine.api and app.roomapi. These names do not match how the rest of the project is organised, and they make it hard to tell which feature module owns each service. The services should live under their feature's own network package, for example com.star.cosmo.room.net. Every place that uses them, starting with the application-wide DI component, should refer to them there.

The app-level DI component in app.di holds the HTTP client and the Retrofit instance and exposes the API services for the features, two of them for mine. Today it imports those services from loose packages: account.api, business.api, common.net, home.api, main.api, mine.api, app.roomapi, search.api, splash.api, square.api, wallet.api and web.api. The interfaces are moving to per-feature net packages. Most go under com.star.cosmo, but the account service goes to com.valtedor.account.net. That is unusual, and it needs a check against where the account module actually declares its package. After the move, the old imports no longer resolve, so I update each import to its new location and keep the type names the same.

I am not adding forwarding aliases or leaving copies in the old packages. Java has no type alias, and duplicate interfaces would give Retrofit two parallel sets of types to keep in step. Some imports stay where they are: RequestInterceptor remains in common.net even though CommonApiService moves to com.star.cosmo.common.net, and MessageApiService stays in message.api. I have to be careful not to change those by accident, and I should confirm that message.api is really meant to remain.

RoomApiService is used widely in the room feature: the actions, create and manager helpers, and several dialogs and adapters. Every one of those files needs its import changed. Other services probably have consumers of their own elsewhere that also need updating. There is nothing to unit-test in the behaviour itself. The check that matters is a full build, with the DI graph compiling and each provider still returning the same service type.